The "forget pay password" link on the reset pay password screen gets its underline by replacing every flag on the text paint. That wipes out flags the view already had, such as anti-aliasing, so the link text can render worse. The underline should be added without dropping those flags.

Right now `forgetPasswordButton.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` overwrites the whole flag set on the TextView's paint with just the underline bit. Whatever the paint carried before is cleared as a side effect. That probably includes anti-aliasing, which can leave the text looking jagged. The fix is to read the current flags with `getFlags()` and OR in `Paint.UNDERLINE_TEXT_FLAG`, so the existing bits survive. Setting the bit twice is harmless.

The same replace-everything pattern is used for the strike-through market price in the product adapters and the product details fragment, and for the forget-password link in `PaymentOrderFragment`. Those should get the same additive treatment so every spot behaves alike. A check worth keeping is that after setup the paint has both the underline bit and the flags it held before.